Several of the camera and makeup panel classes spell out RxJava types in full at each use: io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, and in places io.reactivex.Single or io.reactivex.functions.Function. The long chains in these panels are hard to read, and the style does not match the rest of the codebase, which imports its RxJava types. I want these panels, starting with the live pattern panel, to use plain imported names, with no change in behaviour, threading or ordering. Reviewers should be able to follow the pattern-loading and selection chains without wading through package prefixes.

AbstractLivePatternPanel builds several Completable chains: loadContent, sendTryoutEvent, reloadSelection, and the busy-session load that calls loadContent. In these chains it writes io.reactivex.Completable and io.reactivex.android.schedulers.AndroidSchedulers in full. The file already imports CompletableObservers from com.pf.common.rx and java.util.concurrent.Callable, but nothing from io.reactivex. That is why every use carries the prefix. The sendTryoutEvent chain is the worst case: one statement with two fully qualified names, wrapped over two lines.

The fix is to import io.reactivex.Completable and io.reactivex.android.schedulers.AndroidSchedulers and then use the short names in method signatures, in the observeOn calls and in the Completable.fromCallable and Completable.complete calls. I am keeping the explicit (Callable<Object>) casts on the lambdas. They fix the lambda's target type for fromCallable, and removing them is a separate question that could change how the lambda resolves. That is not worth mixing into a readability pass. I also keep refreshPanelState and restorePatternIndex returning Object, even though they return Completable.complete(). Changing that would touch the fromCallable contract, and this work is about names only.

Before adding the imports, I need to check that no other class named Completable or AndroidSchedulers is already visible in this file, for example from the same package, a wildcard import or a nested type in ConsultationBasePanel. A clash would fail to compile, or worse, bind to the wrong type. The same check applies in each sibling panel. Several of them already import CompletableSource, Single or Observable from io.reactivex, so there I only add the names that are missing. CameraPatternPalettePanel also spells out Function, SingleSource and Single. Its flatMap cast goes through a raw Function, and I keep that cast exactly as it is, only shortened. AccessoryPanel needs io.reactivex.schedulers.Schedulers alongside AndroidSchedulers.

Ordering is the main thing that must not move. In sendTryoutEvent, clearSelection still runs before getTextures, and refreshPanelState still runs after the texture load, on the main thread. In reloadSelection, restorePatternIndex still follows sendTryoutEvent, because sendTryoutEvent clears the selection that restorePatternIndex puts back. In the busy-session path, observeOn(mainThread) still comes before doAfterTerminate(busySession::close), and applyLoadedData is still the subscriber. Since I am only changing how names are written, none of these sequences change. I will still reread each chain after editing to make sure no operator was reordered or dropped by accident.

No new tests are needed for behaviour, because the compiled output should match. The useful check is that the project compiles, and that existing panel tests still pass if there are any. If tests are added, they should pin down the order: the pattern selection is cleared and then restored after reloadSelection, refreshPanelState runs on the main thread only after the patterns have loaded, and the busy session closes after the load terminates, whether it succeeds or fails.